Our Robolectric tests wait for asynchronous work by copying the same loop again and again: idle the main looper, check, sleep, give up after some count. The counts and sleeps differ from file to file, and so do the failure messages. These waits should behave the same everywhere and report clearly what was never reached.

Right now, relayFacebook loops up to 1500 times. Each pass idles the main looper, takes getNextStartedActivityForResult, and sleeps if nothing came back. After the loop it asserts non-null with "no Facebook screen started". The sibling tests do the same with 500 passes. Some of them never sleep, and the dialog wait in PayHost uses 750. So how long a test waits depends on which file it lives in. I'm moving every one of these polls onto a shared Await.until(description, condition). The budget, the idling and the timeout message then live in one place. Each caller only says what it is waiting for.

The condition has to be peekNextStartedActivityForResult, not get. Get consumes the entry, and the predicate may run more than once. After the wait returns I call getNextStartedActivityForResult once to take it. Await should throw with the description on timeout. That makes the assertNotNull redundant, so its import goes. A test should confirm that the relayed Facebook screen still reaches onActivityResult.